The image picker grid adapter only accepts the slideshow activity as its host. A new screen that browses the device's pictures and lets the user choose some, plus an interval, cannot reuse it. Any screen should be able to show that grid. The fade-in on loaded thumbnails should keep working with the current image loader.

Right now Gridview_Adpter's constructor takes a Third_Bitmap_Show. It only stores that object as its context field, and that field is used to load the fade_in animation. Nothing in the adapter needs that activity type, so I am widening the parameter to Context. The new picture-management screen, which queries MediaStore and then builds the grid, can then pass itself. I could instead subclass or copy the adapter per screen, but that would duplicate the same thumbnail code for nothing.

The anonymous SimpleImageLoadingListener overrides onLoadingComplete(Bitmap). That signature probably does not match the listener in the Universal Image Loader version the project now uses. If it does not match, the method is just an unused overload and the fade never runs. I am changing it to take (String imageUri, View view, Bitmap). A test should open the new screen with a few pictures served by a stubbed MediaStore. After the read permission is granted, it should check that the grid gets an adapter with those paths, and that picking items and saving stores the chosen set.